The sticker view and the background activity are full of magic numbers. Paint colours are set as raw hex literals such as 0xffffffff and 0xffff0000. Volley requests are built with a bare 0 as the method. The colour picker starts from an initial colour of -1. A reader has to decode each value to know it means white, red, grey, GET or white. I want these replaced with the named platform and library constants, so the intent is readable at a glance. Nothing should look or behave differently: same colours, same requests, same picker default.

In NewStickerView, each handle-drawing method (drawCloseCircle, drawEraserCircle, drawHorizontalFlipCircle, drawPaintCircle) reuses the shared mPaintCircle. It draws a white stroked ring at OUTER_CIRCLE_RADIUS and then a filled circle at INNER_CIRCLE_RADIUS. The close handle uses a grey fill and the others use red. The initialisation block sets up mPaintBorders, mPaintCircle, mPaintFlip and mPaintClose with the same kinds of colours. Every colour is written as a raw ARGB int: 0xffffffff, 0xffff0000, 0xff888888. The code works, but a reader has to parse each literal to know which colour it is. The comment in drawCloseCircle already says "white ring" and "grey fill" in words, which shows the intent is meant to be named.

The fix is to use android.graphics.Color constants, which means importing Color. What matters is that each constant has exactly the value of the literal it replaces. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000 and Color.GRAY is 0xFF888888. The swap is therefore value-for-value, and rendering stays pixel-identical. I am picking the platform constants over local named constants or colour resources. Local constants would add names that just restate standard colours. Resources would need a Context lookup inside onDraw-path methods for no gain. The strokes, widths, styles and radii all stay as they are. Only the colour arguments change.

The same cleanup applies in BGActivity. Every JsonObjectRequest there is built with a literal 0 as the method argument, in makeJsonObjectRequestSubOverlay, makeJsonObjectRequestSubSticker and the two requests that fetch the overlay and sticker JSON files. In Volley, Request.Method.GET is 0, so writing it by name keeps the requests identical while showing that they are GETs. This needs the com.android.volley.Request import next to the existing toolbox imports. The colour picker dialog calls initialColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is Color.WHITE, so I can name that too. I should check that Color is already imported in BGActivity; if not, the import is needed there as well.

There are a couple of edge cases to watch. First, grey: Android also has Color.LTGRAY and Color.DKGRAY. Only plain GRAY matches 0xff888888, so I must not pick one of the others by feel. Second, the -1 for the picker only matches Color.WHITE because of two's-complement int representation. That is fine, but I should confirm initialColor takes an int colour and not some sentinel meaning "no colour". If -1 were a sentinel, renaming it to WHITE would mislead readers even though the value is the same. Any other raw literals elsewhere in the project probably deserve the same treatment. Those still need a look rather than an assumption that this covers them all.

No logic, control flow or public API changes here. Callers of NewStickerView are unaffected. The only new dependencies are imports from packages the files already use, Android graphics and Volley.

The check worth pinning down is a behaviour-preservation one. A small unit test can assert that Color.WHITE, Color.RED and Color.GRAY equal 0xffffffff, 0xffff0000 and 0xff888888, that Request.Method.GET equals 0, and that Color.WHITE equals -1. That guards the equivalence the refactor relies on. Beyond that, rendering the sticker view with a bitmap and comparing the handle colours at the corner positions would confirm there is no visual change. Firing one of the JSON requests and checking that it is still sent as GET would confirm the network side.